On the home screen's area tab, when no area is selected, the fragment loads the plain user list, but the results never appear. The observer only accepts user-list results when the area id is exactly -9999, so a null area ignores the data it asked for. The list stays empty and refresh never finishes. A fragment with no area should show the user list just as area -9999 does. The fragment also has to build against the current adapter, throttled-click and click-listener APIs.

Today the user-list observer in HomeAreaFm returns early unless `area?.areaId` equals -9999. A null area makes that expression null, which is not -9999, so the observer drops the result. Yet loadData falls back to the user list for a null area. The request goes out and the answer is thrown away: no rows, no finishRefresh. The existing comment even admits the mismatch.

I'll make the guard skip only when an area is set and its id is not -9999: `area != null && area?.areaId != -9999`. That way a null area and area -9999 both accept user-list results, matching loadData. I could instead stop falling back in loadData for a null area, but then a fragment with no area would show nothing, and showing users is clearly the intent. The comment needs rewriting to describe the new rule.

The imports also need updating. RecommendAdapter now comes from app.home.adapter and clickThrottled from the click package. BindingClickListener is now used as an interface, so the constructor call after it goes, as in HomeNearbyFm.

A test should host the fragment with no area and with area -9999 and check that user-list rows render. It should also check that an ordinary area ignores user-list results and shows only its recommend results.